On the dust detector screen, the PM10 and PM100 readings appear in each other's places. A device reporting PM10 of 40 and PM100 of 90 shows 90 under PM10 and 40 under PM100. Each reading should appear in its own labelled slot so users can trust the numbers.

In DustDetectorActivity, the field tvPm100Value carries @BindView(R.id.tv_pm10_value), and tvPm10Value is bound to R.id.tv_pm100_value. The generated view binding repeats the same crossing. So code that writes the PM100 value into tvPm100Value fills the PM10 view, and the reverse. The fix is to correct the bindings: each field points at the id that matches its name, in the annotations and in the binding class. Swapping the writes in the update logic instead would leave misleading field names and keep the trap in place. I still need to check whether anything else reads these two fields with the crossed meaning.

The existing sensor test only feeds pm25, temperature and humidity, so it never caught this. I'll add pm10 = 40 and pm100 = 90 to that device. Using two distinct values means a swap fails the test. Then I'll assert that tv_pm10_value reads "40" and tv_pm100_value reads "90", next to the checks on the pollution text, temperature and humidity that are already there.